The UserDao method that reads the saved logged-in user is called findSearchList. The name suggests it returns search history, which is wrong. Callers in the app and the tests are misleading to read, and the name is easy to confuse with the real searchhistory table. Give the method a name that says it loads the stored login user.

UserDao.findSearchList creates a fresh LoginUserBean, runs "select * from userLogin", and fills the bean by column position. It never touches searchhistory. BaseAppction.onCreate uses it to restore loginUserBean, and HomeActivity passes its result to setLoginUserBean. Several tests use it to check what was persisted after login, WeChat binding, profile saving, sign-in and logout. The trouble is only the name. The same helper creates a searchhistory table, so "SearchList" points readers at the wrong data. I'll rename it to findLoginUser and leave the body alone. Adding a correctly named wrapper while keeping the old method would leave two names for one thing.

The rename has to reach every caller or the build breaks: BaseAppction, HomeActivity, LoginRegisterTest, WeChatLoginTest, AccountTest and MeFragmentTest. There are two UserDao definitions in the project, and both need it. The comments in UserOpenHelper.onCreate and next to the inverted istrue mapping name the method too, so they should change with it. Behaviour stays the same, so the existing assertions keep pinning it. That includes the logout case, where getPthUserNo on the result is null.